The splash screen and other scene transitions call factory methods with odd suffixed names, CCCallFuncN.action_2 and CCScene.node_2. Transitions should instead use the standard cocos2d factory names, action and node, so the code reads normally and compiles against the library's usual API.

Right now SplashLayer's constructor runs a sequence: a five-second CCFiniteTimeAction, then CCCallFuncN.action_2(this, "goGameLayer"). goGameLayer then builds its scene with CCScene.node_2(), adds a new MenuScene, and passes it to replaceScene. The suffixed names are unclear, and they look like the only obstacle to using the conventional entry points, CCCallFuncN.action and CCScene.node. I'll switch both calls to those names. Nothing else changes: the arguments, the delay, and the reflective method-name string all stay the same.

GameScene uses the same pair of calls, for the landing animation's "onStart" callback and in gameOver, so it gets the same rename. Other callers of action_2 and node_2 probably exist across the project and still need a search. The callback stays reflective, so "goGameLayer" still has to match the method name exactly. A test should check that, after the delay, the splash replaces the running scene with one containing MenuScene.